The additional heat pump tab's risk assessment scaffolding and viable-model rows don't build. They refer to the section under another name and call for a component lookup, the section's view model, and the current viable-model selections, none of which exist yet. The rows need to compile and behave as before.

This file holds small extensions on the additional heat pump tab types, such as the callbacks that store answers on AdditionalFensaBexViewModel. The scaffolding and viable-model rows call these by different names. They use FieldSetInfo for the risk assessment section, findComponent and workOrderViewModel on AdditionalHeatPumpSection, and selectionValues on RiskAssessmentSection. The data they need is already there through componentOf and viewModel, so I'll add thin aliases that delegate to those instead of renaming the existing members. A rename would ripple into every other caller.

selectionValues should read the HEAT_PUMP_SURVEY_HEAT_PUMP_ADDITIONAL_RISK_ASSESSMENT_VIABLE_MODELS component's selectionValue as a Set. It returns an empty set when the component is missing or has no selections, so callers never see null.

A test should check three cases for it: an empty set when the component is absent, an empty set when selectionValue is null, and duplicate selections collapsed. It should also check that findComponent matches componentOf for a given type.